Code that calls `getDeviceType()`, `setDate(...)`, `getDistance()`, `getSportTime()`, `getCalories()` and `getAvgPace()` on a `SportBean` as ordinary functions does not compile, because these values exist only as Kotlin properties. Those calls should work and give the same values as the properties. Java callers must keep working unchanged.

`SportBean` holds `deviceType`, `date`, `distance`, `sportTime`, `calories` and `avgPace` as Kotlin constructor properties. Kotlin exposes them only through property syntax, so call sites written as `bean.getDistance()` or `bean.setDate(d)` fail to resolve. I could rewrite every call site to property syntax. There are several of them across the other beans as well, though, so I would rather give each bean explicit functions with the expected names. These are `getDeviceType(): Int`, `setDate(Date?)`, `getDistance(): Float`, `getSportTime(): Long`, `getCalories(): Float` and `getAvgPace(): Int?`, each reading or writing the backing property.

A function named `getDistance` clashes on the JVM with the getter the property already generates. So I give each one a different JVM name with `@JvmName`, such as `readDistance` or `writeDate`. Java callers keep binding to the property accessors, and Kotlin callers get the function form. The types must match the properties exactly: `avgPace` returns a nullable `Int?` and `setDate` accepts a null `Date`.

A test should check that each function returns the current property value, including a null `avgPace`. It should also check that `setDate` really updates `date`, and that Java code still calls the plain property accessors.